The guide "question load success" screen builds its view binding from raw integer resource IDs. The layout is inflated by a bare number, and each required child view is looked up by a bare number. These values silently go wrong whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. The screen should refer to its layout and its child views by their generated resource names, consistent with the sibling guide screens. The inflate-and-verify behaviour must stay exactly as it is.

Right now inflateContentView inflates layout 2131427398 with no parent. It then walks a nested chain of ViewFinder.findChildViewById calls: first the Lottie animation, then the continue button, then four text views, then the description text. Before each lookup it sets missingId, so the exception can name the first view that is absent. Only the continue button and the description text are kept for QuestionLoadSuccessBinding. The rest are checked purely to prove they exist. The root is cast to ConstraintLayout. Every ID in this chain is a literal integer. Those literals are tied to one build's resource table, so any change to the resources can quietly point them at the wrong layout or view.

The fix is to swap each literal for its symbolic name. That means R.layout.question_load_success, R.id.lottie_view, R.id.continue_button, R.id.success_title, R.id.success_line_one, R.id.success_line_two, R.id.success_line_three and R.id.description_text. It also means importing com.belmevel.quatetor.R. I am keeping the nesting, the order of the missingId assignments and the casts exactly as they are. This screen follows the same pattern as GuideVideoLoadSuccessActivity, GuideVideoInterestedActivity and GuideSolveProblemActivity, which are getting the same conversion. A shared helper or switching to generated binding inflate methods would be a larger change, and it is not what this task asks for.

The main risk is pairing names with the wrong numbers. The lottie_view value, 2131231651, is the same one the video load success screen uses, which is reassuring. The remaining names still have to be checked against the layout XML, so that the view behind each former literal really carries that ID. The order of the checks decides which name shows up in the error message, so the order has to stay the same. The four middle text views must still be required even though the binding does not keep them. The layout root must still be a ConstraintLayout.

I also need to confirm that the R class in com.belmevel.quatetor actually produces these IDs, and that no other code still relies on the old numbers. A test should inflate the screen and check that the binding's continueButton and descriptionText are non-null. It would also help to take out one required view, such as success_line_two, and check that the exception names that resource, which pins the missingId order.